The audio list screen builds its background load of audio files against cryptic single-letter reactive types and methods (h_2.n, .k, .S, i_2), which nobody can read or maintain. Several other screens have the same problem. We want these loaders written against the standard RxJava API, so the code is understandable and works with ordinary tooling, and behaviour stays exactly the same.

Today initView in AudioListActivity clears selectItem, then builds a stream with h_2.n(this::loadAudioFiles), passes it through .k(this.bindToLifecycle()), and ends with .S(this::onAudioLoaded). loadAudioFiles takes an i_2<List<JSONObject>> emitter and queries MediaStore. The names are unclear, but the shape matches RxJava 2's Observable.create, compose and subscribe, with ObservableEmitter as the emitter type. I'm replacing the two b.a imports with io.reactivex.Observable and io.reactivex.ObservableEmitter, and rewriting the chain and the loadAudioFiles signature to use those names. I'm not adding schedulers or error handlers, because the goal is a rename that keeps behaviour, not a redesign.

The same rewrite has to land in the sibling fragments that load audio, files, images, downloads and videos, and in SelectImgFragment the image loader calls also move to Glide. The real b.a classes must then go unused everywhere, which still needs a check across the project. bindToLifecycle must return an RxJava 2 transformer or compose won't compile. A test should check that onAudioLoaded still receives the same list as before.